The Database class leaks JDBC resources. Re-registering a data source under an existing key drops the cached connection without closing it. When a query fails in select() or updatable(), the statement that was created for it is never closed. Over time, repeated reconfiguration or failed queries exhaust connections and cursors. Both paths should release what they opened.

Right now, registering a source stores it in sources and calls connections.remove(key), which throws away any existing Connection for that key. That connection stays open until the driver or GC notices, so each re-registration can leak one. I'll keep the removal but take the value it returns, close it when it isn't null, and log any SQLException through Logger.printStackTrace. I'm not rethrowing, because a failure to close the old connection shouldn't stop the new source from being registered. A test should re-register a source and check that the earlier connection reports isClosed().

In select() and updatable(), the statement is created inline and executeQuery is chained on it. If executeQuery throws, nothing holds the Statement, so it can never be closed. I'll store it in a local, close it in a catch block, and rethrow the same exception. On success the ResultSet goes back to the caller, who is still responsible for closing it and its statement, so try-with-resources won't work here. Closing the statement would invalidate the returned result set. A test should run malformed SQL and assert that the SQLException still reaches the caller.